The devil-fruit ability classes build their AbilityCore instances through a raw AbilityCore.Builder. This makes the compiler emit unchecked and raw-type warnings, and it drops type checking between the builder and the ability it creates. Tempest Devil should build its INSTANCE in a fully typed way, as the other ability classes are doing, so the code compiles cleanly and mismatches are caught at compile time.

In TempestDevilAbility the static initialiser assigns INSTANCE from new AbilityCore.Builder(...) with no type argument. The chain then passes TempestDevilAbility::new, the description, and the advanced tooltip lines (cooldown, continuous hold time, stat change) and calls build(). Because the builder is raw, build() returns a raw AbilityCore. Assigning that to the typed field is an unchecked conversion, so the compiler warns, and nothing confirms that the constructor reference really produces a TempestDevilAbility. The fix is to supply the type argument explicitly, as Builder<TempestDevilAbility>. I am choosing this over a @SuppressWarnings("rawtypes") annotation because suppression hides the problem rather than restoring the type check. I am also leaving the diamond operator aside so the style matches the sibling ability classes being changed alongside this one, such as ShatteredSoldiers, GlassKatana, GlassGarden and GlassShotBarrage.

Order matters in this static block. INSTANCE has to be assigned first, because REACH_MODIFIER, KNOCKBACK_RESISTANCE and the other modifiers are built from it. I will keep that order untouched and change only the generic argument, with no change to the arguments or tooltips. There is no behaviour to test here. What needs confirming is that the class compiles without a raw or unchecked warning on this line, and that the modifiers still receive a non-null INSTANCE when the class loads.